Two flows in settings and start-up lack test cover. A teacher who has added a parent role can switch back to teacher. The app should then offer "转换为老师身份" and return to the existing teacher profile, not create a new one.

Server announcements can target a role (as_role) or a class (class_id). A user should see only the ones meant for them. An announcement already read should not come back on the next start; only a newer one should appear.

Without this cover, wrong announcements or duplicate profiles could slip through unnoticed.

The role test stops once the teacher has added the parent role. It checks that the current profile is a parent and that DDUserProfile.hasMultipleProfile is true. It never tries the way back.

The announcement test reaches into the stub DiaryServer's db field by reflection. It inserts one popup with no targeting into "popups", starts home as the teacher and waits for the dialog. It then follows the ViewWebPage action and checks the web URL. One untargeted popup cannot show whether the app picks the right announcement, and nothing checks what happens on a second start.

I'll extend both existing tests rather than write new ones, because the setup they need is already in place. For the role test, I first read the remoteId of the teacher profile through DDUserProfile.getUserProfileForRole. Then I open settings again and assert that add_role_text reads "转换为老师身份", and tap add_another_role. After the activity finishes, the current profile must be a teacher with the same remoteId. That last check is the important one: a flow that quietly registers a second teacher profile would still pass an isTeacher check alone.

For announcements, I insert three popups before the teacher logs in:
- one with as_role parent,
- one for class_id 2,
- one for the teacher role and class_id 1, which carries the content and the web action.

The rest of the test already follows the dialog's action to the news URL. So it fails if the app shows the parent-only or other-class popup first, because those have no action.

For the read-once rule, I insert a fourth, untargeted popup titled "运动会" after the first one is read. Then I start home again as the teacher and assert that the dialog's title view shows that title. A plain "a dialog appears" check would not tell a fresh announcement from the old one repeating.

Other files probably have to change too. The stub server's popup handling may need to honour as_role and class_id, and to return only popups newer than the last one read. The app's handling may need work as well. Both still need a look before I rely on these assertions.

The dialog's title view must be reachable as R.id.title for the last check to work, and I should confirm that.